The categories screen still calls the old dialog and sound-player methods, which no longer line up with the rest of the app. When category access is blocked it should show the same purchase-verification message as the single-category screen. Closing it immediately should still save the sound player's state.

In the tick callback, when the tracker reports the categories as limited, the screen calls `dialogs.show(Dimens.msgLimited)` and then sends `ByteCommand` 111. When the screen closes with `immediate` set, it calls `soundPlayer.saveState()`. The neighbouring screens have already moved to `dialogs.showMessage(...)` and to the renamed sound-player methods. `CategoryScreen` shows `Dimens.purchaseVerifyMessage` in the same blocked case. So this screen is probably the last caller of the old names.

I'll switch it to `showMessage(Dimens.purchaseVerifyMessage)` so both screens tell the user the same thing. I'll also call `soundPlayer.saveChanges()`. I'm not keeping the old methods as aliases, because that would leave two names for one action. The `ByteCommand`, the `ciScreen.open()` path and the push onto `screenStack` in the non-immediate case stay as they are. I still need to check that `saveChanges` persists the same state that `saveState` did. A test should check two things: the blocked path shows the verification message and still sends command 111, and an immediate close saves the sound player's state.